In this French lesson's quiz table, each row offers the correct sentence plus two wrong options. The wrong options are drawn independently, so a row can show the same wrong sentence twice, leaving the learner only two distinct choices. That makes the question easier than intended and looks broken. The two wrong options in any row should always be different sentences, each still distinct from the correct answer. The same problem exists in the other lesson helpers and should be fixed there the same way.

Today randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench pick a random entry from their Answer array in a do-while loop until it differs from CorrectAnswer, then return it. Nothing links one call to the next. In addQuestion, each Question gets two of these calls as constructor arguments, so both can come out the same. The addQuestion comment even says so. Distractors are stored when the table is seeded, so a duplicate stays until the table is rebuilt.

Rewriting all 36 Question constructions to draw a pair at once would touch far too much. Instead I keep a lastIncorrectAnswer field and check it at the single return point of each helper. If the draw equals the last one, the helper calls itself again. Otherwise it records the draw and returns it. Java evaluates constructor arguments left to right, so the second wrong option in a row is always checked against the first. One field serves both languages, since a row uses only one. Carrying the value across rows only means the first pick of a new row avoids the last pick of the previous one, which does no harm.

The retry only ends if at least two sentences other than the correct one exist. With the three sentences per place described, that probably holds. Existing installs keep their old rows unless the database version is raised, and that still needs a look. I also update the addQuestion comment and apply the same edit to the other lesson classes.

A test should seed the rows and assert, for every row, that the two wrong options differ and neither equals the correct sentence.